On the "good" step of My Services, if the user taps save while offline, the save fails silently. The progress bar keeps spinning and nothing tells the user what happened, so the screen looks frozen. When the request fails because there is no network, the progress bar should go away and the user should be told. Depending on the kind of failure, that is either the no-internet view with a retry option or a toast with the existing "no internet" message.

The fragment only observes the success side of the view model. On success it stores the updated User through SharedPreferenceManager so the answer sticks the next time the screen opens. The view model probably exposes an onError() LiveData of ErrorModel, but nothing observes it here. So when setAnswerGood fails, progressBar stays VISIBLE and the user gets no feedback. I'll add an observer on getViewLifecycleOwner(), matching the success observer, so it doesn't pile up across view recreation. It hides progressBar first for every error type, then switches on getType(). For NO_INTERNET it shows the NoInternet widget and wires its retry listener to bring back the bar, hide the widget and call mViewModel.setAnswerGood(answer) again. For NO_INTERNET_REQUEST it shows a long Toast with R.string.no_internet. Other types just hide the bar. I'll note that with a comment so it reads as deliberate. This needs imports for Toast and ErrorModel. I still need to confirm that `answer` holds the last chosen value, so retry resends the same answer.

The test should cut connectivity with Robolectric's ShadowConnectivityManager and tap btnSave. After idling, it checks that R.id.bar is GONE and that the latest toast reads no_internet. Then it restores the network and confirms a normal save still reaches profileFragment. That also shows the error path leaves no state behind that blocks a later save.